The login form's "sign in with ACME ID" chip and its submit action call AppUtils by the names launchActivation and launchPip, but AppUtils has no such entry points. Those calls cannot resolve, so neither the chip nor the submit button works. Both actions need to reach the existing sign-in and login-submit logic again so users can log in.

The ACME ID sign-in flow and the credential submit already exist as startSignIn and submitLogin in app.util2.AppUtilsKt. The login form's chip and submit action do not call those. They call static methods on AppUtils named launchActivation and launchPip, and AppUtils defines neither. The names are unclear, especially launchPip for a login submit, but the login form expects them. I can either rename the calls at every site in the form, or add thin static forwarders on AppUtils under the expected names. I'll add the forwarders, because AppUtils already works this way: LaunchSettingsDialog, for example, simply delegates to HomeShellViews.

Each forwarder must pass its arguments through in the same order the Kotlin functions declare them. For launchActivation that is scope, busy, error, context and core. For launchPip it is enabled, focusManager, scope, busy, error, core, onSignedIn, login and password. The MutableState and Function1 parameters stay raw types to match the call sites. I still need to check the call sites' argument order against these signatures. A test should check that tapping the chip starts the ACME ID sign-in, and that submitting with enabled set calls onSignedIn on success.